This data binding class, and several sibling bindings, does not line up with the data binding library it builds on. Its field-change callback takes its arguments in a different order from the one the base binding class declares. Its boolean fields (refreshing, loading, saved, empty) are read through a member with the unclear name `b` rather than through the observable field's public getter. The bindings should match the library's real callback signature and read values through the public accessor. They need to compile cleanly and react correctly when an observed field changes, with no change in what the views show.

Right now `onFieldChange` is declared as taking `(Object object, int index, int property)` and carries `@Override`. Its switch dispatches on `index` to per-field handlers such as `onFieldChangeModelRefreshing`, casting `object` to `ObservableField<Boolean>`. The base `ViewDataBinding` callback probably takes the local field id first, then the object, then the property id. If so, this declaration either fails the `@Override` check or never gets called, and the dirty flags for refreshing, loading, saved and empty would never be raised. In `executeBindings`, each value is read as `modelX != null ? modelX.b : null` and passed to `ViewDataBinding.safeUnbox`. That depends on an oddly named member instead of the accessor `ObservableField` exposes.

I'll reorder the parameters to `(int index, Object object, int property)` so the method really overrides the library's. I'll keep the switch body, the slot numbers and the casts as they are. Each slot still has to match the index passed to `updateRegistration`, for example 0 for `modelRefreshing` and 1 for `modelLoading`. I'll also swap each `.b` read for `.get()`. I won't add an extra overload that forwards from one order to the other, because the `@Override` annotation already ties this method to the base signature, and a second method would only hide the mismatch. The null handling stays the same. A null field or a null value still goes through `safeUnbox` to false, which the comment says hides the view when the model is missing.

Sibling bindings have the same problem, sometimes with a callback named `l`, helpers `s` and `p`, or a field type `i_2`. Those need the same treatment, and the files I haven't opened yet still need a look. A test should set each observable field to true, false and null and check that the binding marks itself dirty and updates the view's visibility. It should also check that a null model leaves the views hidden.